The point summary binding exposes its views under names that no longer say what they show. For example, the view that lists dates is called `dateListText`, the help icon is `questionImage`, and the value beside the points is `pointDescText`. Screen code that reads these fields is hard to follow, and the names do not match the clearer naming the other bindings are moving to. I want the public fields renamed to `textRemainingAmount`, `textExpiryDates`, `textCurrency`, `textRemainingTotal`, `textRecentPoints`, `btnFaq` and `layoutRecentRecords`. Each must still point at the same view as before, so the screen keeps looking and behaving exactly the same.

`PointSummaryBinding` fills 11 binding slots through `mapBindings` and casts each slot into a field. The fields map to slots as follows: `questionImage` is slot 4, `recentLayout` is 7, `currentPointText` is 5, `dateListText` is 10, `pointDescText` is 3, `pointEquivalentText` is 6 and `pointListText` is 9. `pointTitleText` sits at slot 8. The root, summary and detail layouts occupy slots 0, 1 and 2 and stay private. The id table ties `R.id.txtDateList` to slot 10, and those are the expiry dates. The wiring itself is fine. The problem is only that the public names describe the old layout rather than what the views mean now.

So I am renaming fields only and leaving every slot index and cast exactly as it is. The new names are: slot 5 becomes `textRemainingAmount`, 10 becomes `textExpiryDates`, 3 becomes `textCurrency`, 6 becomes `textRemainingTotal` and 9 becomes `textRecentPoints`. Slot 4 becomes `btnFaq` and slot 7 becomes `layoutRecentRecords`. I am keeping `pointTitleText`, because it still reads correctly. The private layouts, the tag clearing, `setRootTag` and `markDirty` are all untouched. Reordering slots or editing the id table would be a bigger change with a real risk of binding the wrong view, and nothing here asks for that.

Every caller that reads the old field names will stop compiling, so I need to update the screen code that uses this binding. The compiler will find all of them for me. The same kind of rename is happening in `AddressItemBinding`, `DailyBannerListBinding` and `ShopbagItemBinding2`, so their callers need the same sweep. A test should inflate the layout and check that each renamed field is non-null and has the expected type. It should also check that each one is the same view the old slot held, especially `textExpiryDates` for `txtDateList`.